In the category tab, two paging problems need fixing. First, when a page load fails, the grid never loads another page, because the guard that blocks repeated loads is only reset on success. Second, with a search term typed in, scrolling to the bottom of more than 20 results still pulls in the next unfiltered page, mixing unrelated titles into the search results. Failed loads should allow a retry on the next scroll, and search results should not page.

Right now `onScroll` calls `buscar()` whenever `totalItemCount > 20` and the last visible item is the last one. `buscar` then relies on `progress` to avoid overlapping loads. In `onComplete`, both `progressDialog.dismiss()` and `progress = true` sit inside the `task.isSuccessful()` branch. After a failed query, the dialog stays up and `progress` stays false, so paging is dead for the rest of the fragment's life.

I'll move the dismiss and the reset to the top of `onComplete`, so they run for any outcome. `PeliculaPFragment` has the same pattern and gets the same fix. The javadoc on `progress` needs updating to say it resets on completion. For search, I'll add a condition to the scroll check that `edtbuscar` is blank. This is simpler than teaching `buscar` to page with the search filter applied; that would probably need its own cursor. A test should seed more than 20 matching items, filter, scroll to the end, and check the count doesn't change. Whether the same tab is covered, and whether failure recovery can be tested easily, still needs a look.